When a user opens the Cutter's audio picker and picks a song through the system file browser, the cutter should open knowing the song's real length. Today a file with no stored duration is passed on unchanged, so the cutter probably gets a length of zero. That makes the cut range and the time fields useless for such files. Also, sorting the picker's list by name in ascending order should ignore letter case, so "song.mp3" comes before "Zoo.mp3". Both behaviours should be covered by tests on the cutter flow.

In the repository, `getDurationFile` has two branches, and both emit the incoming `AudioFile` unchanged. The doc comment says so outright. A positive duration is emitted at once. A zero or negative duration only waits for `context.rescanPath` to call back and then emits the same object. So any caller that relies on this method to fill in a missing length gets the zero back. A file chosen from a documents screen probably has no duration from the media store, so the cutter intent would carry `EXTRA_DURATION` of 0.

The fix belongs in the else branch. I keep the rescan, because it still makes sense to register the file with the system. Once the rescan calls back, I read the real length from the file itself and emit it. I am putting that callback work in a small dedicated action that holds the `AudioFile` and the emitter. A longer inline lambda would also work, but a separate action keeps the repository method short and can be tested on its own. The positive branch stays exactly as it is: a duration already above zero is trusted and not read again. I also need to update the doc comment, because the old text describes the very behaviour I am removing.

There are edge cases to settle. The metadata read can fail or return nothing for a corrupt or unsupported file. In that case the action should probably still emit the `AudioFile` with its original value rather than leave the `Single` hanging. Whether to emit an error instead needs a look at how callers handle failure. The work still runs on `Schedulers.io()`, so reading the file does not block the main thread.

For the picker flow, the test builds `NewSelectAudioActivity` for `ToolType.CUTTER` and clicks `btnFilter`. It takes the documents intent from `nextScreen()` and feeds back a result whose data is a file `Uri` for a freshly generated 10-second tone. Robolectric's retriever knows nothing about real files, so I register the duration "10000" for that path through `ShadowMediaMetadataRetriever`. That stands in for the host's decoder. The test then asserts two things: the next screen is `AudioCutterActivity`, and its `EXTRA_DURATION` is 10_000. That pins the read-from-file path end to end.

The sorting test needs a second song in the fake store. The `@Before` setup currently throws away the store that `FakeMediaStore.install()` returns. I will keep it in a `store` field so the test can add "Zoo.mp3". The test waits until a `SelectAudioFragment` lists two files. It then opens `FilterAudioDialog` through `txtFilter` and chooses name, ascending, OK. It expects "song.mp3" before "Zoo.mp3", and a plain case-sensitive comparison would put "Zoo" first. I still need to check whether the fragment's comparator already ignores case. If it does not, that comparator has to change as well.

Both tests run on the main looper, so they rely on the existing `idleUntil`, `frame`, `dialog` and `nextScreen` helpers. The current setup also mocks `ShadowMediaPlayer` with a 10-second duration. That covers playback but not the retriever, which is why the retriever registration goes inside the new test and not into the shared setup.